When bootstrap backfill is promoted to incremental-ready, pending extension tokens are cleared, but their extension backfill end timestamps stay behind. That leftover half of an extension onboarding looks like incomplete extension state afterwards. Promotion should drop each pending extension onboarding entirely, timestamp included.

Today `promoteToIncrementalReady` collects every preference key whose name starts with `PENDING_TOKEN_PREFIX` and removes it. That sweep also catches pending extension tokens. The existing comment admits that the matching `extension_backfill_end_utc_` entries are left in place. So after promotion an extension can have a backfill end timestamp and no pending token. Either piece on its own reads as an unfinished extension onboarding, which is the wrong state once we are incremental-ready.

The simplest fix fits the existing loop. For each pending key I strip the prefix to get the token key, then also remove `extensionBackfillKeyFor` of that key. Core pending tokens run through the same path. Removing a backfill key that was never written should be harmless, though I still need to check whether core keys could collide with real extension entries. I will also update the comment.

In the promotion test, I persist a pending weight extension token with its end timestamp after backfill starts. After promotion, I assert that `getExtensionBackfillEndUtc(KEY_WEIGHT)` returns null, next to the existing checks that pending tokens are gone and durable steps are "s2".